The command type behind our buttons and click handlers sits in an unclear androidx.appcompat.widget package under a meaningless name, and its invoke method is a single letter. Every binding and view model that wires button state or click actions refers to it, which makes that code hard to read. It should live in our own package with a descriptive name and a clearly named method, and behaviour should stay exactly as it is.

Today this binding pulls five button states off the view model, typed as androidx.appcompat.widget.k_2. A null view model yields null states, and they are still handed to every button. Rebinding happens when the 0x3 dirty mask is set, and the buttons get crossed states. None of that logic needs to change. The only problem is the type name. It reads like a framework widget, yet it is our guarded command: OtpVerificationViewModel builds one with a delay of 25 and a predicate lambda. Other bindings call its t method to run it, passing a Context, an ECU entry or null.

I'm going to rename it in place rather than add a wrapper. A wrapper would leave two names in circulation and add an indirection on every click path. The type becomes app.vehicle.GuardedCommand and t becomes run. Here that means swapping the import and the five local declarations. Every other user needs the same treatment: the ECU, pricing, settings report, purchase-failed, TPMS, upsell, emission, numerical setting, OTP and upload-log bindings, plus the view model fields and the Kotlin construction site. Any remaining users elsewhere in the project still need a look. A compile is the main check. Tests should pin down that click handlers still ignore null commands and that run still receives the same argument as before.